The mDNS responder has several reliability faults. When the responder is stopped, receive threads on quiet interfaces reopen their sockets after the receive timeout and keep running, instead of exiting. A failed send leaks the send socket. The multicast passthrough check can fail or misbehave if interfaces change while it runs. The logic that defers to another matching interface is inverted, so the wrong interface stays silent. Zone timestamp formatting can be corrupted when several receive threads run at once. Each of these should be fixed so the responder shuts down cleanly and answers from the right interface.

The stop path in the responder cancels the interface timer, sets _stopThreads and walks the interface list. Each receive thread checks _stopThreads and _close only after a packet arrives. When the receive times out after 5 minutes, the SocketTimeoutException handler closes _ms and reopens it without looking at either flag. The existing comment even admits this. On a quiet network, a stopped responder's threads therefore never exit. I want the timeout handler to check _stopThreads || _close first and break out if either is set, and only reopen otherwise. Then a thread ends at the next packet or the next timeout, whichever comes first, and I'll reword both comments to say so. Closing the socket from the stop path to wake the thread is another option, but closeSocket deliberately only sets a flag. Checking at the timeout keeps that design intact.

Farther down the receive loop, the reply-sending try block has no exit after a successful pass. The enclosing loop is probably a retry construct, with the IOException catch leading to another attempt. I plan to add a break once the packet has been processed and any reply sent, so one successful pass leaves the loop. I still need to check which loop that break leaves. It must not end the outer receive loop early or skip the flag checks.

The rule for deferring to another device is inverted. The comment says another matching device should answer "unless the client is not known there". Yet the code takes the skip branch, with its trace log, when isClientOnSameNetwork returns false. The result is that we stay silent in exactly the case where the other device can't reach the client. I'll drop the negation so that we defer only when the client is on the other device's network.

sendPacket opens a new MulticastSocket for every send and closes it only after both sends succeed. If either send throws, the socket leaks, and because it is bound to port 5353 that is worse than an ordinary leak. Putting the close in a finally block fixes this and still lets the exception reach the caller. The side effect of leaving the caller's packet addressed to the broadcast address stays as it is.

detectMulticastPassthru takes _interfaceList.keySet() inside the lock, but that is only a live view. The loop then iterates it and calls _interfaceList.get outside the lock, for at least 600 ms per interface. A concurrent add or remove can throw ConcurrentModificationException, or get can return null for a removed interface. Holding the lock for the whole probe would stall other work for too long. Instead I'll copy the map into a local HashMap inside the lock and iterate the copy. A probe may then run against an interface that was just removed, which is acceptable.

In the zone record builder, several receive threads share _sdf, a SimpleDateFormat, along with the _zoneLastModified / _zoneLastModifiedString pair. SimpleDateFormat isn't thread-safe, and the check-then-update races. I'll synchronize the comparison and reformat on _sdf. For tests, I want to pin down four things. A stopped responder's receive thread must exit after a timeout with no traffic. A send that throws must still close its socket. The deferral decision must follow isClientOnSameNetwork in the intended direction. Changing the interface list during detectMulticastPassthru must not throw.